SpinConfirmDialog no longer builds. It still imports Analytics from garteto.net and calls Toaster.showResource, and neither exists any more now that the project uses garteto.api.Analytics and Toaster.showToast. The dialog must compile again and still show the "spin not available" message when the game is offline.

When the player asks to spin, spin() checks BirdGame's isConnected(). Offline, it shows a short toast with R.string.spin_not_available. Online, it calls Analytics.requestSpin with a SpinConfirmCallback. The dialog gets Analytics from garteto.net and shows the toast through Toaster.showResource. The surrounding code now uses Analytics from garteto.api, as MainActivity's imports show. Toaster's method for a resource-id toast is showToast(Context, int, int), and NoSpinsLeftRunnable already calls it that way. Neither old reference resolves any more.

The fix is to point the import at garteto.api.Analytics and call showToast with the same context, string and LENGTH_SHORT duration. I won't add a wrapper named showResource to Toaster. That would keep a second name for the same call, when the other callers already use showToast. The requestSpin call does not change, but I still need to check that garteto.api.Analytics offers requestSpin with a matching callback type. A test should check that spinning while offline shows the spin_not_available toast and makes no spin request.